In AttendanceActivity several local names and one parameter name say something other than what they hold. The user token read from preferences sits in a variable called senderError. The attendance percentage is called num. The parsed server reply is object_, and the second parameter of onResponse is called out. Anyone reading or debugging the request and response handling gets misled by these names. Each should say what it holds, and the names should match the sibling activities that implement ResponseListener. Behaviour must not change at all.

Right now the request setup reads "user_token" from prefs into senderError and puts it in params under "user_token". Nothing about it is an error, so I'll call it userToken. In the attendance summary, num is attendedLectures*100 divided by totatlLectures, which makes it a percentage, and it goes to ProgressUpdateRunnable. I'll name it percentage. I'm leaving totatlLectures as it is here, because its declaration lies outside the spots I'm changing. In onResponse the JSONObject built from the response is called object_, and the second parameter is out. I'll rename them reply and tag. tag matches what AttendanceDetailActivity already uses, and I'm switching Fee_Record_Activity's onResponse to response and tag in the same pass.

This is a rename only, and I'm doing it with in-place renames, not a restructure. The code has existing comments saying that "message" is read before the status code, so a reply without it throws even on success, and that only the listed statuses count as success. Those describe current behaviour, so I keep the order of getJSONObject("message"), JsonUtils.getInt and the when branches exactly as they are. Every use of object_ has to move to reply, including the getJSONObject("data") on the success path, or the file won't compile. The rename of the out parameter is on an override, so Kotlin may warn about the name differing from the one declared in ResponseListener. It's worth checking what the interface itself names the parameters.

There's no new logic to test. A build and the existing behaviour checks should be enough: the request params are the same, the percentage is still NaN when there are no subjects, and a missing "message" still throws.